Deleting a bookmark from the browser bookmarks screen starts a new single-thread executor every time and never shuts it down. Each deletion can leave behind an idle worker thread. The deletion should still run in the background and show its snackbar, without leaking threads.

When the delete menu item is chosen, the handler calls Executors.newSingleThreadExecutor() inline and immediately submits a task. That task calls dao.delete on the item and then posts a Snackbar through runOnUiThread. No reference to the executor is kept, so nothing ever shuts it down. The worker is probably a non-daemon thread that stays alive while it waits for more work. Repeated deletions would then pile up threads for the life of the process.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() doesn't interrupt the task already submitted. The delete and snackbar still run, and then the thread ends. A shared, activity-scoped executor is another option. It would need lifecycle handling in onDestroy, which is more change than this one-off task needs. If the activity finishes before the task ends, the snackbar still touches the binding, and that stays as it is. A test should check that the deletion still happens, the snackbar appears, and the executor reports it is shut down.